The bomb-exchange fragment still goes through the opaque `c_2.b().i(...)` event-bus calls and a `showDialog()` call on the built alert dialog. Sibling code such as the bomb-give fragment and the follow request is moving to the readable EventBus API. This fragment should do the same so its exchange flow stays consistent and is easier to maintain.

Today, after a confirmed exchange comes back with result 1 and an Integer value, `LMBagBombExchangeFragment` sets `item.type`. It then publishes the item through `c_2.b().i(item)`, imported from `de.greenrobot.event`, and shows a success toast. It opens the confirmation dialog with `builder.build().showDialog()`. The names `c_2`, `b` and `i` are unclear. The give fragment and `FollowUserRequest` are switching to `EventBus.getDefault().post(...)`, so I want this fragment to match. Otherwise subscribers would be reached through two spellings of the same bus.

I'll swap the import to `de.greenrobot.event.EventBus` and post the item through the default instance. I'll also call `show()` on the built `LMTextAlertDialog`, as the give fragment does. I still need to check that `show()` behaves like `showDialog()` did, including the cancelable setting. The message formatting, the toast and the String-error branch stay as they are. A test should confirm that a successful exchange delivers exactly one item with the updated type to subscribers. It should also confirm that the confirmation dialog still appears when the button is clicked.